When a picked image is sent to the system cropper, the output location is built twice: once for the output extra and again for the clip data that carries the read and write grant. Both must always name the same URI, so the cropper writes where it is permitted.

Right now `startCrop` creates `cropFile` with `newFile()` and then calls `uriOf(cropFile)` twice. One result goes into `MediaStore.EXTRA_OUTPUT`, the other into `ClipData.newRawUri`, which is what the read and write flags apply to. I still need to check whether `uriOf` always returns an equal URI for the same file or whether it has side effects. If two calls can disagree, the cropper could be told to write to one URI while holding a grant for another. Even if they never disagree, building it once makes the intent clearly consistent.

So I'll compute the URI into a local right after `cropFile` is created and pass that same value to both. The input URI from `uriOf(file)` stays as it is, since it is used only once. Nothing else changes: the extras, the flags and the `resolveActivity` check stay the same. A useful test would capture the crop intent and assert that the `EXTRA_OUTPUT` URI equals the single URI in its clip data.